On the vaccine and check-up detail screens, if I set a reminder time and then change the date, the reminder stays tied to the old date. It should move with the date and keep the same day offset and clock time. The time picker, which is built only once, also keeps counting from the first date. Both should follow the new date, or reminders ring on the wrong day.

Right now `TimeViewUtils` gets the check date once, in its constructor. Both detail activities create the picker only on first opening, so its `currentDate` goes stale after the date changes. The date dialogs also only call `setCheck_date` and never touch the stored `remind_time` / `check_time`, so a full "yyyy-MM-dd HH:mm:ss" value stays on the old day. For the fix, I'll add a setter for the current date and call it each time the time dialog opens. I'll also add a static `moveDays(remindTime, from, to)` that shifts the reminder by the day difference between the old and new date. Each activity calls it before overwriting the check date.

I'll parse through `DateTimeUtils.formatStringToCalendar`, appending " 00:00:00" to the bare dates. It probably returns null on bad input, which I still need to confirm. If any of the three values fails to parse, I return the reminder unchanged, so an empty or unset reminder is left alone. I compute the day difference as a rounded millisecond difference divided by a day, because a DST change between the dates makes it a fraction of a day. Adding with `Calendar.DAY_OF_MONTH` keeps the clock time. I format with `Locale.US` so the digits stay ASCII. A test should set a time and then move the date a year ahead. For the vaccine it reopens and confirms the picker; for the check-up it does not. It then asserts that the server stores the new date with the same time.